Two reader download tests each carry their own copy of the same setup. That setup builds the app's download service under Robolectric and registers it so the reader's bind to it succeeds. If binding needs to change, both copies must change, and a new download test would have to copy the block again. The setup should live in one place, and the tests should behave as they do now.

Today downloadingTheWholeBookFromTheReaderStoresItsChapters and theDownloadVideoFromTheReaderDownloadsTheBook both build a DownloadService with Robolectric.buildService(...).create().get(). Both then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the service's onBind(new Intent()) binder. Only the first test carries the comment explaining that Android binds the reader to the download service. I want a private static helper near chapterFile that takes the Application and does these three steps. The comment becomes its doc. The first test then calls it on start() directly. The second test keeps its app variable, because it still needs the app for the launcher intent passed to StartRun.

Order matters. The service must be registered before the reader opens, so each test calls the helper right after starting the app, where the inline code sits now. The helper creates a fresh service on every call, so no state leaks between tests. I'm keeping it static and taking the app as a parameter rather than fetching it inside, so the caller still controls which start path runs first. Nothing here changes what the tests assert. They should pass exactly as they do now, including the check that chapter 4's file does not exist until the download runs.